When a profile image is picked by URI, the input stream opened through the content resolver to decode it is never closed. This leaks a file descriptor or provider connection on every upload. The stream should always be released once decoding finishes or fails.

In UriImageTask, the run logic passes AppContext.context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Each image upload leaves an open descriptor behind until the garbage collector finalizes it, and repeated uploads could exhaust descriptors. I will open the stream in a try-with-resources block scoped around the decode and assign bitmap inside it. The stream then closes as soon as decoding completes, before the JPEG compression, and it also closes when decoding throws.

I am choosing try-with-resources over a finally block with a manual close because it stays compact and keeps any close exception suppressed behind the primary failure. The existing outer try still catches failures, logs them, and leaves imageBytes null. The upload without an image therefore behaves as before, as long as the outer catch also covers the IOException that close() can throw; I will check that. The new resource variable only needs the new InputStream import. A test should verify that the stream from a mocked resolver gets closed after both successful and failing decodes.